BaseSession holds its callback as a CheckoutEvents.EventListener2. Integrators who register the SDK's own base listener type, VisaCheckoutSdk.VisaCheckoutBaseListener, cannot pass it to a session. The session should store and return that base listener type so the public listener API works consistently across sessions.

Today BaseSession keeps a private field of type CheckoutEvents.EventListener2, and getListener and setListener take and return that same type. The session is therefore tied to the older event interface. Any code that wants to hand the session a VisaCheckoutSdk.VisaCheckoutBaseListener has to adapt or cast. I want the session to depend on the SDK's base listener type directly. I am retyping the field and both accessors rather than adding a second field or an adapter, because one listener slot is simpler and avoids two callbacks that could disagree.

Both accessors are final, so no subclass overrides them. Callers still need updating, though. Every place that calls setListener with an EventListener2, or calls getListener and invokes EventListener2-specific methods, must change. Those call sites probably live in the session subclasses and in the VisaCheckoutSdk entry points, and I still need to check them. A test should confirm that a VisaCheckoutBaseListener passed to setListener comes back unchanged from getListener.